The test helper that picks a colour on the palette in the running-scene play test can tap the wrong colour, or fail to tap at all. It computes the colour's position in the palette's list once, before tapping. The palette's list can change while the helper waits, because a finished colour drops out and the colours after it move up. The helper should always tap the colour it was asked for.

Right now `pick` takes the index of `colour` in the `PaletteAdapter`'s `currentList` once. It scrolls to that index, waits until a view holder exists there, and then keeps clicking that same adapter position every second until `paletteAutoSelector.action` equals `PaletteActionColorSelected(colour)`. The palette follows the scene's items through its own diff. If a colour gets completed in the meantime, it leaves the list and every later colour shifts down one place. The saved position then points at a different colour, or past the end, and the retry keeps clicking the wrong item or finds no holder and never gets the pick taken.

I want to look the position up fresh at each attempt instead of caching it. Inside the idle loop, when the pick is not taken and the retry time has passed, I find the holder at the current index. If there is no holder, I only scroll there and try again on the next pass without resetting the timer. If there is one, I click it and push `again` one second out. The up-front scroll and wait can then go. The test should pin down that the tapped item is always the requested colour, even after the list shifts.